The client form screens (add and update client, lead and opportunity) each name their AddClientModel callbacks differently. One screen calls it onMessage, another onError, another onRequestFailed. This screen uses names like onClientDetailsLoaded, showBranches and onUpdateSuccess. Because the model reports to every form through one shared callback contract, these screens should implement that contract under its own method names. They should not each carry private aliases. The update-client screen must keep its current behaviour: fill the form, reload client types, show branches, and leave on success.

Today this activity implements the form callbacks under its own names. onClientDetailsLoaded takes the companyType, ids, contact fields and the remaining stored fields and populates the form. showBranches either unchecks the other-branch box on an empty list or fills it. onClientListFailed and onClientTypeFailed both reload the type list through model.getClientTypeList and toast the message. onUpdateSuccess backs out of the screen and uses beneficiary wording for type 7. onMessage is empty. The sibling screens use yet other names for the same slots, such as onLeadSaved, onClientTypeCreated, onClientAddDone and onClientSaved. The shared contract is what the model calls, so each of these names has to line up with it.

The shared contract uses onSaveResult, onBranchesLoaded, onClientTypeAddError, onClientTypeListError, onClientAdded and onSaveError. I am renaming each override to match and keeping every body as it is. The mapping is onClientDetailsLoaded to onSaveResult, showBranches to onBranchesLoaded, onClientListFailed to onClientTypeListError, onClientTypeFailed to onClientTypeAddError, onUpdateSuccess to onClientAdded, and onMessage to onSaveError. I could add forwarding methods that keep the old names alongside the new ones. That would leave two names for each slot, and that is the spread I am trying to remove. A straight rename with @Override keeps the compiler checking each method against the contract.

The contract's parameter names differ from this activity's, for example flag versus companyType and moduleName versus clientId. Java matches overrides by types, and all the types here are int followed by eighteen Strings, so the existing parameter names can stay. Some contract names are unclear for what they do. onSaveResult is documented as delivering a client's stored details, and onClientTypeListError as reporting a newly created type. I match the names as they stand. The comments in this file mention the old names: the class doc, the radio-listener note for company types 3, 4 and 5, and the "same recovery" note. They have to point at the new names so they still describe the flow. onSaveError stays empty here. The other contract methods, such as onClientTypesLoaded, onCategoriesLoaded, onDistributorsLoaded and onNetConnectionError, still need a look to confirm this class already implements them under those exact names.

The sibling activities get the same treatment. Any model or other caller that still invokes old names probably needs updating too. A test should drive the model's callbacks into this activity. It should check that onSaveResult fills the form and sets the radio kind for types 3 to 5. It should check that onBranchesLoaded with an empty list unchecks the other-branch box, that both type errors trigger getClientTypeList, and that onClientAdded leaves the screen.